The calendar screen sometimes gets the selected date wrong. The "days from today" offset can come out one day short, for example across a daylight-saving change. When the fragment is created, the selected date is reset to a fresh default, so any date chosen earlier is lost. The selected date and its offset should stay correct and persist.

The offset is the millisecond difference between the parsed selected and start dates, integer-divided by the length of a day. Integer division truncates. If the span crosses a daylight-saving shift, or anything else makes it a little under a whole number of days, the result drops a day. I'll divide by a floating-point day length and round with Math.round instead. That turns 23 or 25 hour days into whole days and keeps dayOffset a long. Negative offsets round correctly too. A test should compare two dates across a DST boundary and expect offsets of 0, +1 and −1.

The initialisation method always assigns a new SelectDateEntity and a new CalendarBean. That overwrites whatever was already set, probably a date carried over from earlier. I'll create each one only when it is null. The argument-reading method also needs selectedYear, selectedMonth and selectedDay filled from selectDateEntity's Calendar, so the fields match the entity. I still need to check that selectDateEntity is non-null at that point, because the ordering of these two methods decides it.